The shared click listener still carries the picture-preview branch: any kind other than 0 through 5 is treated as a PreviewAdapter item with a LocalMedia, and it reaches into FriendListView and the picture library's mime-type and double-click checks. The preview and friend-list picker is being retired, so this branch and its imports keep the listener tied to code that is going away. Clicks with kinds 0 through 5 should keep working exactly as now. Any other kind should do nothing, so the listener no longer depends on the picture classes.

Right now ActionClickListener switches on kind. Kinds 0, 1, 4 and 5 cast the owner to MultiTypeListAdapter3 with a Map. Kind 2 takes FenvaVoChatAdapter with a ChatMessage, and kind 3 takes FriendAddAdapter with a Map. The default case casts data to LocalMedia and owner to PreviewAdapter. If the adapter has a callback, it checks whether the media is image, video or audio against the three enabled flags and selectionMode in PictureConfig. Depending on that, it either performs a click on selectView or, when G is false and the fast-double-click check fails, calls FriendListView.handleItemSelect. All of that exists only to serve the picture picker's preview list, and it is the only reason the file imports LocalMedia, PictureConfig, PreviewAdapter, FriendListView and PictureAdapterCallbackHolder.

Since the picker is going away, the cleanest fix is to drop the default branch completely rather than keep it behind a guard. I could keep the branch and add an instanceof check, so a stray kind is ignored instead of crashing. That would still leave the picture types on the import list, and those are the dependency I want gone. With no default case the switch just falls out and the click does nothing, which is the behaviour I want for unknown kinds. I also rewrite the class comment, which currently says other kinds take a PreviewAdapter with a LocalMedia. It should say they do nothing. The warning that a wrong pairing throws ClassCastException still holds for kinds 0 to 5, so it stays.

The edge to think about is callers. Anything that builds an ActionClickListener with a kind outside 0 to 5, probably in the preview adapter itself, now gets a listener that does nothing. That is only acceptable if those callers are going too, so I need to check every construction site before I settle this. The same retirement affects other dispatchers. RecyclerClickListener has case 8, which calls onPictureClick through PictureAdapterCallbackHolder, and case 12, which forwards to PreviewAdapter.clickView. ClickDispatcher has case 22, which calls FriendListView.onBackPressed. Those branches and their imports have to go in the same pass, or the build will still reference the retired classes. I should also check whether the picture library's LocalMedia is still needed elsewhere, for example by result callbacks, before I remove the dependency.

Kinds 0 through 5 are untouched. Their cases keep their casts and end with the same break, including the kind 5 path that shows the cancel-order confirm dialog with a DialogClickListener of mode 7.

A test should pin two things. First, each of kinds 0 to 5 still dispatches to the same owner method as before. Second, a listener built with some other kind, with any owner and data, completes onClick without throwing and without side effects. I should also confirm the module compiles with no references left to PreviewAdapter, FriendListView or PictureAdapterCallbackHolder.